The download code in DownloadTask is hard to read and carries leftovers. The per-thread chunk size sits in a variable whose name suggests an end offset. The notification helpers take parameters named Ticker and Text, but Ticker is really the content title, and the capitalisation breaks Java conventions. Progress is computed by boxing into the deprecated Double constructor. There are also pointless temporaries such as a runDemo flag that is always true. I want this cleaned up so the code reads honestly. Downloads, notifications and progress reporting must behave exactly as they do now.

In downloadInParts, the variable endsize holds the chunk length: totalSize divided by threadCount, rounded up when there is a remainder. Each segment then runs from i * endsize to (i + 1) * endsize - 1. The name reads like an end offset, which it is not, so I'll call it partSize. The arithmetic and the remainder line stay exactly as they are. This is a pure rename and adds no behaviour.

Progress is computed twice, once at the end of downloadInParts and once in the handler's case 2, and both go through new Double(...).intValue(). That constructor is deprecated and boxes for no reason. Casting the double expression straight to int gives the same result. intValue on a Double narrows like a primitive cast, truncating toward zero. I'll keep the exact expression downloaded * 1.0 / totalSize * 100 so the floating-point result stays bit-for-bit the same. I'll leave one concern alone: if totalSize were ever zero, the double division gives infinity or NaN, and the int cast turns those into the same values intValue would. So edge behaviour doesn't move.

Both showNotification overloads name their parameters tickText, Ticker and Text, and then pass Ticker to setContentTitle. That is misleading. The names become ticker, title and text, and the shorter overload forwards them in the same positions with a null deleteIntent. Callers pass arguments by position, so no call site needs to change. I still want to confirm that nothing else in the class relies on these parameter names, which is unlikely given Java's positional calls.

In showStartNotification, runDemo is always true and nothing reassigns it. Returning true directly changes nothing. In the completion branch, divert is only an alias for titles, so I'll build titles directly. In the progress branch, text just copies ticker, so I'll pass ticker for both the ticker and the title. The notification still shows "下载中" as its title and appName plus the percentage as its content. The listener callbacks and the log line keep the same values.

Some things I'm not touching on purpose. The channel strings, the notification id 1, the PendingIntent flags, the sleep durations and the segment threading all stay as they are. This pass is about readability, not behaviour. The deprecated Double use is the only API-level concern I'm addressing.

Testing should pin down invariance. For a few totalSize and threadCount pairs, including an evenly divisible case and one with a remainder, the segment start and end offsets should match what the old formula produces. The progress value should match the old Double-based truncation across a range of downloaded values, including 0, a partial value, and totalSize, where it should give 100. A notification test, if one exists, should check that the title passed to the builder is still the second argument and the content text is the third.